Partner can't be used as a row object by the partner data-access layer. That layer identifies a partner's PARTNERS row by the partner's own id, stored as REFERENCE_ID. It needs nullable, boxed id accessors and a place for the partner's ad banner path. Without these, partners can't be stored and read back the way other entities now are.

Today Partner exposes `int getId()` and `setId(int)` over a primitive `id` field. It has no reference-id accessors and no ad banner field. The other entities now mapped to tables, such as Reminder, ProbableAccount, LinkFolder and TagRel, carry a `Long` id and boxed `Integer` columns. PartnerDao2, as I understand it, keys the partner's row by the partner's own id as REFERENCE_ID. So I don't want a separate surrogate id. I make `getId()` and `getReferenceId()` both return the same field as an `Integer`. I add a `setId(Long)` overload and `setReferenceId(Integer)`, and both map null to 0 because the field stays a primitive. I keep `setId(int)` so existing callers still compile.

Changing the return type of `getId()` to `Integer` may affect callers that compare ids with `==`. Those need a look. A test should check that a `setId(Long)` of null reads back as 0, and that a large `Long` is narrowed by `intValue()`. It should also check that the reference id and id always agree, and that the ad banner path round-trips.